The grouped database tree table misbehaves in several ways. When a SQL query fails, the error is printed to the console and then ignored, so the table quietly shows wrong or empty data. Counting the rows of a group that has no rows can fail or give a bad value. Ordering of aggregated group rows uses the plain row ordering instead of the aggregate one. Grouping on a date column builds a broken filter. Failures should surface, empty groups should count zero, and date groups should work.

Each query method catches SQLException, prints the SQL and the exception to System.out, and then goes on as if nothing happened. Callers get default values, such as a row count left at its initial value or an empty list, with no sign anything failed. I want these failures to be visible to callers, so after the existing print I rethrow the exception wrapped in a RuntimeException. A checked exception would change every method signature up the chain into the table model interfaces, and that is more than this calls for. The finally blocks that close the statement still run.

In the count path, the non-grouped branch calls rs.next() and then rs.getInt(1) without checking the result. For a group with no rows the query returns no result row, so getInt fails, and with the new rethrow that would now be fatal. I only read the value when next() returns true and otherwise keep rowCount at zero. In the aggregated query the "order by" clause uses orderSQL, which holds the per-row ordering and probably names columns that are not valid after "group by ... having". The aggregateOrder string is what fits here, so I use it and leave the guard on an empty string as it is.

When the where clause for a group value is built, only String values are quoted. A java.util.Date goes into the unquoted branch and gives invalid SQL. Quoting it like a string through escapeSQL(value.toString()) fixes that, though whether the database accepts Date.toString() as a literal still needs checking for the targets we support. Tests should cover: an empty group counting zero, a bad query raising an exception instead of returning silently, aggregate ordering being applied, and a Date group value producing a quoted comparison.